The crypto wrappers in com.fensalor.security.crypto can look up an implementation from a platform provider for Mac, SecretKeyFactory and SSLContext, but not for a cipher. If a cipher such as AES is available only from a JDK provider like SunJCE, asking the helper for it fails with "not found". The lookup should find such a platform cipher. The wrapper should then accept a mode and padding, be initialised and encrypt, and it must give the same bytes the JDK's own Cipher gives for the same key, IV and input.

Helper.getImpl walks the providers and returns the SPI object together with its provider. When a provider implements the JDK's engine rather than our SPI, it wraps the JDK engine class. That already happens for Mac, SecretKeyFactory and SSLContext. Nothing handles the "Cipher" type, so the loop ends in NoSuchAlgorithmException. The fix is another branch. It builds a javax.crypto.Cipher from the provider that was found and wraps it in a JceCipher that extends our CipherSpi. Any NoSuchPaddingException from getInstance is turned into NoSuchAlgorithmException, since that is the only exception getImpl declares.

The awkward part is that our SPI sets mode and padding as separate calls after the cipher is created. The JCE takes them only as part of the transformation string. One option would be to wrap the inner CipherSpi the provider uses, but that is not reachable through the public API. So the wrapper keeps the base algorithm name and stores the mode. When the padding is set, it gets a fresh Cipher for "algorithm/mode/padding" from the same provider. The order matters: if padding comes before any mode, the mode is still null and the name has "null" in it. Probably the callers always set the mode first; I should check that. A failed lookup there becomes NoSuchPaddingException with the cause attached. The other engine methods pass straight through to the current cipher.

The test should reach getImpl by reflection for "AES" and "Cipher" and check that the provider is SunJCE. It then sets CBC and PKCS5Padding and initialises with a fixed key and IV. Finally it compares engineDoFinal on 21 bytes with the JDK's own AES/CBC/PKCS5Padding output. Using 21 bytes means the padding path is exercised.